The map tests in MapJobsTest repeat the same setup in several places. Two tests each open the map over Berlin, wait for station ALPHA's marker, tap it, and wait until the details panel shows "DE*AAA*E1001*1". Separately, the marker tap helper and the panel-blank-area test both write out their own loop that sends a finger down and up to a view. Because the steps are copied, a change to how ALPHA's panel is reached or how a tap is simulated has to be made in each copy. I want each of these defined once so the tests stay short and cannot drift apart. Test behaviour must not change.

Right now tappedMarkerShowsTheStationsDetails and tapOnThePanelsBlankAreaOpensNoLinkBeneath both begin with the same three steps. They call openMapAt(LatLng(52.515, 13.39)). They tap the first station whose position is ALPHA, once waitForStations reports one. Then they call waitForTexts until "DE*AAA*E1001*1" appears. The first test checks that string against the returned texts. The second ignores the result and only uses the wait as a barrier. There is also a second kind of copying. The top-level tap(marker) helper and the blank-area test each take SystemClock.uptimeMillis(), build MotionEvent.obtain for ACTION_DOWN and then ACTION_UP at one point, and dispatch them. One sends to the map container's view and the other to the activity's decorView.

For the panel setup I'll write a private extension on ActivityScenario<MainActivity> inside the test class. It runs the three steps and returns the list from waitForTexts. Returning the list lets the first test keep its assertion as a single expression. The second test can simply discard it. I'm keeping the helper private to the class because only these two tests use ALPHA's panel in this way.

For the touch, the natural target is a View, since both callers already have one. A private top-level extension View.touch(x, y) fits. It has to be top-level, not a member of the test class, because tap(marker) is itself a top-level internal function. Giving it private visibility keeps it to this file. The helper takes floats. tap converts point.x and point.y with toFloat(), as it does now. The blank-area test already computes x and y as floats.

I need to keep the behaviour exactly as it is. Both events share one timestamp for downTime and eventTime, and metaState stays 0. The old code obtained the events without recycling them, and I'll keep that as is rather than mix a cleanup into a refactor. In the blank-area test the call still happens inside onActivity on the decorView. Idling the main looper and checking nextStartedActivity stay after it, unchanged. In tap, the event still goes to the mapContainer fragment's view, not the decor view. That matters for how the map receives marker clicks, so the two targets must not be merged.

No production code changes. This is a refactor of the tests, so the existing tests are the check: both tests and every test that goes through tap(marker) should pass as they did before. I'll also check that MotionEvent and SystemClock are still used only inside the new helper, so the imports stay valid. The test class probably still uses LatLng elsewhere, so that import stays.